The APK-install helper in SDKUpdateHelper checks the Android version against a bare 24 in two places. Readers have to recall that this means Android N. The checks should state their meaning directly so they are easier to read and review, with install behaviour exactly as it is today.

The install method in SDKUpdateHelper branches on Build.VERSION.SDK_INT >= 24 twice. The first branch picks the Uri: FileProvider.getUriForFile with the package name plus ".jyFileProvider" on newer releases, otherwise Uri.fromFile. The second branch adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent. Both hinge on the same threshold, which is when file:// Uris stopped being allowed to cross app boundaries. A bare 24 hides that reason. I'll compare against Build.VERSION_CODES.N instead, which is the same value, so the >= comparison and the boundary stay identical.

I'm considering pulling the check into one shared boolean. I'll keep the two inline comparisons, so the provider Uri and the read-permission flag still line up on one condition without restructuring the method. The same cleanup is going into SDKUtils, where the orientation check compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. Nothing observable changes. A test could pin that API 23 still gets a file Uri with no grant flag, and API 24 gets a content Uri with the flag.